The auto-apply banner on the home screen no longer fits the current design-system button API or the shape of the auto-apply response. Its "Mulai Belanja" button style and its image source are out of date. The banner should build against both and show the campaign's image correctly.

Today AutoApplyBanner builds its "Mulai Belanja" IconButton with IconButtonStyle.Default.Primary.filled and loads its AsyncImage from banner.image. HomeContainer is moving to AutoApplyState, and it now decides whether to show the banner by checking that data.banner.title, data.banner.icon and data.banner.subtitle are not blank. So the picture the banner shows should come from the same icon field that gate checks, not from image. I switch the model to banner.icon so that what is validated is what gets rendered. I also switch the button to ButtonStyle.Default.Primary.Filled, which is probably the shared style type now. The IconButton still comes from app.session.

Icon is already checked as non-blank upstream, so an empty URL should not reach AsyncImage through that path. I should still confirm that SubmitAutoApplyResponse exposes icon on its banner. A test should show that the rendered image uses the icon URL and that the button still calls onStartShopping.